The sensor action screen builds each control device row by passing a long run of values to `ControlDeviceRow`, and the mapping from what the screen knows (device line, control value, reachability, toggle icon and colour) to the row's fields is hard to read. The screen's terms should map directly onto the row.

Today `ControlDeviceRow` takes fields named from the row's point of view: `title`, `subtitle`, `icon`, `isAllReachable`, `toggleIcon`, `toggleSelected`, `toggleState` and `scenesDevice`. In `SensorEventActionViewModel` the same data goes by other names: the device line (name and room) as a `SpannableString`, the control device value, the icon resource, whether it is reachable, the secondary icon, its on flag and colour, and the product summary. That mismatch makes every construction site a translation exercise. I want a private top-level function named `ControlDeviceRow` that takes the screen's names and forwards each one to the matching named argument, and a KDoc that spells out the mapping.

Giving it the type's name keeps call sites looking like plain construction. Kotlin resolves the call by parameter names and types, so calls that already use the row's own argument names still reach the constructor. The function is private, so nothing outside this file sees it. The nullable parameters (`controlDeviceValue`, `secondaryIcon`, `secondaryIconColor`, `rowDevice`) are passed through unchanged. I should check that these nullabilities match what the `ControlDeviceRow` constructor actually accepts. I also need to check that positional calls with the same types don't become ambiguous. A test should build a row through the function and assert that each field, including nulls, lands on the intended property. `isReachable` to `isAllReachable` and `secondaryIconColor` to `toggleState` are the easiest ones to get wrong.